EventReporter.track call sites pass the status and extra data under inconsistent argument names, such as status, otherData, extras and extraMap. The call sites need to follow one naming for tracking calls, using statusMessage for the status and map for extra data, so they build against the reporter's API and stay consistent.

In EditProfileViewModel the save result handler calls EventReporter.track with ActionOuterClass.Action.SaveClickResult. It passes the ETStatusMessage as a named argument called status. That happens in both the SUCCESS and FAILED branches, and the failure one also carries resource.message and resource.code. The reporter's parameter is now named statusMessage, and extra data goes under map. Named arguments in Kotlin are tied to the parameter names, so every caller using the old names has to be renamed.

I could add overloads or keep the old names as aliases on the reporter, but that would preserve the drift across otherData, extras and extraMap. A plain rename at each caller is simpler, so I'm keeping the values and argument order untouched. Here only status becomes statusMessage. Other callers need the same change, such as CardStatusRequest, WebViewModel, PayPasswordState and the challenge activities. One caller, CardStatusRequest, passes extra, which still needs a look. A compile of all modules is the real check. A test could assert that the tracked event still carries Success or Failure with the message and code.